Three crop tests in the photo crop test class each carry the same block of code. The block idles the main looper, taps the confirm button, and then keeps sleeping and idling until the activity finishes or a try limit runs out. The only difference between the copies is the try limit. Because of this, any fix to the waiting logic has to be made three times, and the copies can easily drift apart. The tests should share one way of confirming and waiting, while each keeps its own number of tries and behaves exactly as it does today.

Right now three tests each spell out the same confirm-and-wait sequence. First they call shadowOf(Looper.getMainLooper()).idle(). Then they click the view with id R.id.tv_crop_over. After that they loop: sleep 50 ms, idle the main looper again, and stop once activity.isFinishing() is true or the counter reaches a limit. The success test, cropsThePhotoToTheAskedSize, uses a limit of 100. The two failure-path tests use 40. One failure test drives a RotateCropActivity. The other, aCropToAPathUnderAFileIsNotReportedAsDone, drives a PhotoCropActivity. The problem is duplication and nothing more: the sequence is the same everywhere except for the count.

I'll pull the sequence into a private static helper in the test class. It will take the activity and the number of tries. The parameter type has to be Activity and not PhotoCropActivity, because one caller passes a RotateCropActivity. The helper only needs findViewById and isFinishing, and both exist on Activity. Activity is already imported, since the tests use Activity.RESULT_OK and Activity.RESULT_CANCELED. Keeping the try count as a parameter matters. If I used one shared constant, the failure tests would wait longer before asserting RESULT_CANCELED, or the success test would get a shorter budget. Either one changes how the tests behave, not just how the code is arranged. The helper declares InterruptedException because of Thread.sleep. Every caller is already declared throws Exception, so nothing else needs to change.

The semantics have to stay exactly the same. The loop condition stays i < tries && !activity.isFinishing(). That means at most tries sleeps, and no sleep at all if the activity is already finishing after the click. The single idle before the click stays, so any pending layout or loading work on the main looper runs before the button is pressed. The helper does no asserting. Each test still checks the result code itself, and the success test also checks isFinishing and the output file. This matters most for the failure tests. They assert RESULT_CANCELED without first checking isFinishing, so the helper must not throw or fail when the loop runs out of tries. A short comment on the helper should say that it taps confirm and then polls every 50 ms up to the given number of tries.

No production code changes, and no new tests are needed, because this is a refactor of the tests themselves. The check is that all three tests still pass with the same expectations. They should still use 100 tries for the success case and 40 for the two failure cases. The success test should still assert RESULT_OK and a non-empty output file.